The printer configuration screen no longer builds against the reworked config and order models. Printer entries now record how they are connected under a different field name. The receipt config holds a list of sections rather than a ready-made layout. Orders have moved to a new package and type. Other screens already follow the new shapes. This screen should do the same and keep behaving as it does today: same printer keys and "USB vvvv:pppp" addresses, same receipt preview at the configured paper width (48 columns by default), and same navigation and printer-selection clicks.

Right now the screen reads `printerEntry.type` in two places. It uses it to build a printer's key, "usb:vendor:product" or "net:host:port". It also uses it to format the address line, where USB ids print as at least four lowercase hex digits. The receipt preview casts the selected entry to `OrderRecord`, reads its `payload`, and takes `receiptConfig.layout` as the layout it hands to `receiptRenderer.render`. Clicks are wired through `NavigateAction` for the route button and `PrinterClickAction` for a printer row. Both are remembered in the composer slot and rebuilt only when their inputs change or the slot still holds the `n0.l_2.a` marker.

The models underneath have moved. `PrinterEntry` exposes `connectionType`, and `PrinterSelector` elsewhere already matches on `entry.connectionType`. The order type is now `OrderEntity` in `app.order`. `FillElement` resolves from `z0`. The receipt config carries `sections` instead of a prebuilt layout, so this screen has to derive the layout itself. My plan is to call `y4.l_2.of(receiptConfig.sections)` once, before the remember block. The click actions move to the current class names: `SettingsAction` for navigation, and `PrinterSelector` with kind 1 for the printer row.

One detail in the preview matters. Today the code stores `receiptConfig.layout` in a local for the invalidation check, then reads `receiptConfig.layout` again when it renders. That only worked because both reads returned the same field. Once the layout is built from sections, rendering must use the same local that feeds `composer2.f(layout)`. Otherwise the check and the render could see different objects. The alternative is to call `of` a second time inside the branch. That would build the layout twice and split the key from what is actually drawn, so I reuse the local.

The main edge case is remembering. `y4.l_2.of` probably returns a fresh object on every recomposition. Whether `composer2.f` then counts it as changed depends on how `l_2` defines equality. If it has no value equality, the preview re-renders on every pass. The image would still be correct, but rendering is wasted each time. I need to check `l_2` before relying on this. If equality is missing, the fallback is to key the check on `receiptConfig.sections`. The 48-column fallback and the `intValue` key stay as they are.

For printer keys, only the field read changes. The "usb" comparison, the "net:" prefix and the `%04x` format stay the same. Two network entries with the same host and port still share a key, and `PrinterSelector` still reports the first match. That matches `PrinterSelector`'s own key building, which now reads `connectionType` too. The `onEdit`/`key` invalidation around `PrinterSelector` is unchanged. I should still check that its constructor takes (services, onEdit, key, kind) in that order, and that `SettingsAction` takes (navController, 0, route).

A test should pin down several things. The key for a USB entry must be "usb:" plus vendor and product. The key for a network entry must be "net:host:port". The address for vendorId 1208 and productId 3605 must read "USB 04b8:0e15". The preview must render with the layout built from the current sections and the configured paper width, or 48 when none is set. Changing sections must trigger a new render, while recomposing with unchanged sections, json and width must reuse the stored image. Tapping a printer row must select the entry whose key matches.